When an APK archive download fails, the screen shows nothing: only the button label goes back to "Extract Apk". Tapping the button again afterwards does not start a new download. Users need to see why it failed and be able to retry straight away.

Today the completion callback on the download request only reports anything to the user when `result` is non-null. It shows the toast and writes the stored path into `downloadCount`. On failure it silently resets `btnDownload` to "Extract Apk" and shows the ad. The click handler probably decides between starting and cancelling based on whether `downloadTask` is set. Since the callback never clears it, a failed or finished task still looks active, and the next tap is treated as a cancel instead of a fresh start.

My fix has two parts. In the failure branch I put `e2.getMessage()` into `downloadCount` so the user sees the error. I also set `downloadTask` to null in both branches before resetting the label, so the next tap begins a new download. I should check whether `e2` or its message can be null here.

The test should fail one download, then check two things: the label returns to "Extract Apk", and the text does not start with "Now Go". It should then tap again, queueing a second failing response, and assert the label becomes "Cancel".